Both command handlers, the /link one and the /linkreload one, copy the incoming CommandSender into a local variable named `player` and then work through that alias. The name is misleading. A console or command block can issue these commands too, so the value is not necessarily a player, and anyone reading the code may wrongly assume a Player is guaranteed. I want the handlers to refer to the sender directly, with user-visible behaviour unchanged: the same permission checks, messages and config keys.

Right now onCommand in the main plugin class and in the reload executor both begin with `CommandSender player = sender;`. Every later call goes through that alias: the hasPermission checks for "apple.chat.link" and "apple.chat.reload", getName when the JSON link message is built, and each sendMessage for NoPerm, Success, TooShort, FailLink/FailLinkLine2, ComError and reload. The alias adds nothing. Its type is still CommandSender, so there is no cast and no narrowing. The only effect is a name that suggests the caller is a Player, and that could lead someone to add a cast later that breaks for console senders.

I'll delete the alias and use `sender` in every place. I considered renaming the local instead, but a second name for the same reference is still pointless. Casting to Player would also be wrong, because nothing here needs Player-specific API and /linkreload in particular is reasonable to run from console. Every call the code makes already exists on CommandSender, so the substitution is mechanical.

Behaviour should be identical, including for a console sender: getName returns whatever the sender reports, exactly as before. Both files have the same pattern, so they change together. A test should cover both commands run by a mock sender with and without the permission. It should assert that the NoPerm text is sent when the permission is missing, that ComError is sent when the /link argument count is anything other than one, and that the reload confirmation reflects the freshly reloaded config. It should also run the commands from a non-player sender and confirm nothing throws.